In the withdraw screen, several callback parameters have meaningless names. The combined validation of the send amount and destination address uses `s` and `s2`, and the include/exclude fee toggles use `b`. This makes the enable-button logic and the fee-mode switching hard to read and review. Rename these parameters so their purpose is obvious, without changing any behaviour.

Right now the `BiFunction` passed to `Observable.combineLatest` gets the text-watcher streams for `etSend` and `etAddress` as `s` and `s2`. It returns true only when both are non-empty. A reader has to go back to the argument order to know which string is which. The two `OnCheckedChangeListener`s in `initFeeControll` on `bExclude` and `bInclude` take a boolean `b` and call `setGetAmountWithFee(false)` or `setGetAmountWithFee(true)` only when it is set. I want `amount` and `address` for the first pair and `isChecked` for the toggles. Those names match the order of the observables and the usual Android meaning of the callback.

This is a pure rename of anonymous-class method parameters. Nothing outside these anonymous classes can refer to them, so no other code needs to change. I am keeping the anonymous classes rather than turning them into lambdas, so the change stays minimal. I am also leaving the misspelled `initFeeControll` alone, since renaming it would touch its call sites. The conditions stay exactly as they are, so existing behaviour checks need no update.